The interview list screen has several bugs. The analytics "exit" event reports the ID of the interview being opened, not the one the user just left, so the data is wrong. A question with fewer than three answers cannot be shown properly, because the answer picker assumes at least three exist. Tapping vote again on an answer already voted on sends another vote. A recording that has become confirmable can also be forced back into the confirmable state by a late timer tick. Please fix all four so the list behaves and reports correctly.

When an item is bound, `question_id` and `interview_id` are overwritten from the new `InterviewM` before the Umeng exit event is built. The event therefore carries the new ID, not the interview being left. I'll save the previous `interview_id` first and report that. After sending, I'll put the current ID back into `map`, since `map` is final and probably gets reused for later events. In this method `um_isFirst` is only read and never cleared, which would suppress every report. I'll set it to false after the check, so only the very first bind skips reporting. Whether other code also clears `um_isFirst` or relies on it still needs a look.

The `RECORD_SUBMIT` handler switches `status` to `CONFIRMABLE` whenever `duration >= 30`, whatever the current state is. If the message keeps arriving after the user has moved past recording, it drags the state and the `submitImage` back to confirm. I'll make the move happen only from `RECORDABLE`.

`dealAnswers` asks `Utils.randomSet` for three distinct indices from `0..size-1`, and the comment says `numSet` must hold at least three entries. With one or two answers that can't be satisfied; it probably hangs or breaks the parsing that follows. A simpler fix than changing `randomSet` is to check the size first. When there are fewer than three answers, I'll fill `num_01` to `num_03` in order through `dealAnswerView` and set the unused slots to `INVISIBLE`, which keeps the layout spacing. The case of zero answers needs no special code because it hides all three slots. Random choice stays as it is when there are three or more. One thing still to check is that `dealAnswerView` makes a view visible again, since holders get recycled after a slot was hidden.

In the vote click handler, the record is inserted into `InterviewVoteDAO` and the request is sent on every tap. I'll return early when `InterviewVoteDAO.isVote` is already true for the record. Tests should cover these points. The exit event should report the previous ID. A late tick should not change a confirmed state. Lists with zero, one, two and three answers should render. A second vote tap should do nothing.